When the install date is picked on the fill-order form, the year placed in front of the chosen month and day can be wrong. This happens when the offered dates start late enough that they are already in the next year. The year must always match the actual calendar day chosen, counted forward from today, so orders carry the right install date.

In the picker callback, the code reads the chosen option's month from positions 0–2 and its day from 3–5. It compares that month with the month of the first entry in installTimeHelper.getDateOptions(). If the first entry's month is larger, it uses nextYear(); otherwise it uses currentYear(). This assumes the first entry falls in the current year. That is probably not always true. Goods installed after some days of supply likely have option lists that start well after today. If today is late December and the first offered day is already in January, a January pick matches the first entry's month, so it gets currentYear(). That is a year too early.

The real reference point is today, not the first option. So I compare the picked month with the month of DateOptions.dateAfterDays(0), which I read from positions 5–7 on the assumption that its date format is year-month-day. A month smaller than this month means next year; an equal or larger month stays in this year. This assumes the option list spans less than a year, which seems safe. The same comparison exists in AppointmentServiceActivity, so it needs the same fix. A test should check that the saved time begins with the first offered day, including its own year.